The list of information notifications can show out-of-date content. When a notification's data changes but it is still present, the row keeps showing the old notification. Two models holding different notifications count as equal, and on rebind the view is handed a new notification only when one side is null and the other is not. Rows should refresh whenever the notification they hold differs from the one already bound. Listener handling should stay as it is, so that recreated click handlers do not cause needless rebinds.

Today InformationNotificationViewModel_ treats all three fields the same way, by null-ness only. The partial bind that takes a previous model calls setActionClickListener, setModel and setDeleteClickListener only when a field changes between null and non-null. equals also returns false only when null-ness differs. So two models with different non-null INotification instances are equal, and the diffing sees no change. Even if a rebind happens, setModel is skipped and the view keeps the previous notification. That is the stale content. Comparing listeners by null-ness makes sense, because listeners are usually recreated on every build and carry no visible state. The notification is the data the row displays, so it needs a real comparison.

I plan to compare model with equals, null-aware, in both the partial bind and equals. Listeners keep their null-only checks. I will leave hashCode as it is. Its comment says each field adds 1 or 0. Two models that are equal under the new rule still have the same null-ness for the notification, so the contract holds. The hash only becomes coarser. Adding the notification's own hash would also work, but it is not needed for correctness, and it would pull in whatever hashCode INotification implementations have. The class Javadoc, the bind comment and the equals comment all have to change so they stop saying the notification is compared by null-ness. The equals comment mentions "h", which is unclear; I will keep its wording apart from the updated description.

Edge cases: both notifications null means no setModel call and equality still holds. One side null means a set and inequality, as before. Whether INotification implementations override equals by value still needs a look. If they fall back to identity, every newly built instance triggers a rebind, which is correct but more work. Tests should cover these points. Two models with different non-null notifications must not be equal. Binding against a previous model with a different notification must call setModel. An equal notification must not. Swapping one non-null listener for another must still skip its setter and leave equality unchanged.